The private view holder inside the recommend brick builder is named ArticleBrick, even though it wraps a RecommendBrickView. The favor brick builder does the same. Readers expect an article brick, and the name hides the cast the holder relies on. The holder should be named after the view it actually holds.

Right now `create` builds a RecommendBrickView and hands it to a private static nested class called ArticleBrick. That class's constructor casts `itemView` to RecommendBrickView, stores it in `mView`, and passes it the container. The behaviour is fine. The problem is naming: the holder seems to have been copied from an article builder and never renamed. The favor builder has the same copy, also named ArticleBrick, wrapping a FavorBrickView. I want each holder named for the view it casts to, so a reader can see the coupling without tracing the cast.

I'm renaming the class and its constructor to RecommendBrick. The class is private, so the only caller is `create`, and nothing outside the file changes. I'll also reword the comment so it states the real constraint: the view passed in must be a RecommendBrickView, because the constructor casts to that type. I'll make the matching rename in the favor builder. No logic changes, so a check that `create` still returns a holder bound to a RecommendBrickView is enough.